The Room DAO implementations for group chats and chat messages have misleading names. The one for GroupInfoDao is called after user web info, and the one for WebSendMessageDao is a bare "2" variant. Each implementation should carry its interface's name so readers can find it without confusion.

Right now the database class's groupInfoDao accessor lazily builds a UserWebInfoDao_Impl. That class really implements GroupInfoDao over the WebGroupInfo rows, and its own doc comment admits the mismatch with "despite the class name". The webSendMessageDao accessor builds a WebSendMessageDao2. Both names break the usual Interface_Impl pattern, so anyone searching for the GroupInfoDao implementation lands on a class that sounds like it handles user data. I'm renaming the two implementation classes and their constructors to GroupInfoDao_Impl and WebSendMessageDao_Impl. The other option would be to keep the odd names and just document them, but the interface Javadocs already do that.

This is purely a rename. The double-checked lazy initialization inside synchronized (this) stays as it is. Beyond the two class files and this database class, I also need to update the interface doc comments that name the implementation, and drop the "despite the class name" remark. Any other reference to the old names probably still needs a search across the project. A compile plus a test that each DAO accessor returns an instance of the matching implementation should be enough.